When a person's identity comes back from MVI, we apply the identity traits to the person but ignore the date of death MVI holds. A person MVI reports as deceased therefore keeps no death date in ESR, or keeps an outdated one. The person's death record should carry MVI's date of death and the date it was reported. If MVI has no date of death, the existing death record should stay as it is, because MVI not knowing a death should not wipe out one ESR already has.

Today, when the identity is non-null, this path calls applyIdentity(identity, person), then remembers and returns the person. applyIdentity copies traits such as the VPID onto the person, but nothing reads identity.getDateOfDeath(). The death information MVI returns is simply dropped. I want a separate step, applyDeath, run right after applyIdentity on that same path. Keeping it separate from applyIdentity makes the death rules easy to read on their own.

The rules are asymmetric. If MVI has no date of death, I return early and leave whatever DeathRecord the person has. Clearing it would turn a gap in MVI's data into ESR losing a death it knows about. If the person's record already has the same date, I change nothing, so the report date is not overwritten just because the identity was looked up again. Otherwise I create a DeathRecord when the person has none, set it on the person, set the death date, and set the report date from identity.getDeathReportDate(). When MVI gives no report date I fall back to the current time, so the record always has one. Both DeathRecord and java.util.Date need imports. I compare with equals on the identity's date against getDeathDate(). That comparison assumes both are the same date type, and I should confirm that in the model.

Tests should cover four cases. A person with no record gets one holding MVI's dates. A differing date replaces both fields. An equal date leaves the report date untouched. A null MVI date keeps the existing record, or keeps the person with no record.